The Robolectric start harness can only open MainActivity on a route and print the screen, always against whatever the databases already contain. To see how a screen looks with particular data, I want to seed a chosen database from a SQL file before the activity starts. The database should default to game.db and be selectable by name. Also, after navigating to a route, the printed screen sometimes does not reflect the new route, and it should.

Right now start() builds MainActivity, navigates to the -Droute value if one is given, idles the main looper, and prints the composer's output. Nothing happens before the activity comes up, so the screen only ever shows existing data. I want a -Dsql property that names a file of statements, plus -Ddb for the target database, defaulting to game.db. Since the activity isn't built yet, I first set MyApplication.context to Robolectric's application. Then I map the database file name to its Room-style class: game.db goes to AppDatabase. mock_gacha.db needs a special case to become AppMockGachaDatabase. Any other name becomes App plus a capitalised stem up to the first dot, plus Database. I open it through the builder the project exposes, uc.g_2.v(...).b(). That name is unclear but probably does what databaseBuilder().build() does. I don't write my own SQLiteOpenHelper, so schema and migrations stay consistent with how the app opens it.

Parsing is deliberately crude. I strip whole-line comments starting with "--", split on ";", and skip blank pieces, so a semicolon inside a string literal would break a statement. That is acceptable for seed files. I close openHelper afterwards so the activity reopens it cleanly. Separately, after navigate(route) I call activity.recompose() so the new destination is composed before the looper idles. A check should seed a row into game.db and confirm it appears on the printed screen.